When a resident sets up multiple-entry access for a visitor and picks a start and end time, the start time sent to the server is not a proper date for today. The month is not zero-padded, the day is not padded either, and the value is not a clean "yyyy-MM-dd HH:mm:ss" timestamp. The server should receive today's date, correctly formatted, together with the picked time. For example, picking 9:05 should give "<today> 09:05:00". Recurring access depends on this date being right.

In AddAccessFragment, both the time-picker callback and the code that rebuilds the last request's times build start_time by hand. The parts are current_year, tmonth, current_date and the picked clock time. tmonth is "" + (cal.get(Calendar.MONTH) + 1), so it has no zero padding. current_date is String.valueOf(calendar.get(Calendar.DATE)), also unpadded. For months before October, or days before the tenth, the result is something like "<year>-7-5 09:05:00", which is not the yyyy-MM-dd form the server stores. There is also a calendar.set(Calendar.MONTH, +1) on the first Calendar. That shift rolls the instance forward a month, and it can change the year or the date-of-month that current_year and current_date then read. So near the end of a month or year, the date can be wrong outright, not only badly formatted.

My fix is to drop the month shift and format both the month and the day with %02d. I'm keeping the string concatenation rather than switching to a SimpleDateFormat over a fresh Calendar, because the hour and minute come in as already-formatted pieces. The minimal fix keeps the code readable next to the existing comments, and I'll update those comments to show the "07-05" example. Both sites need the same fix, or updates would still send the old shape.

For the test, I'll extend the multiple-entry test in VisitorsTest. After the existing "Please select start time" toast check, it picks 9:05 as the start time and 17:00 as the end time, then submits. It waits for isMultipleEntry to become 1 and asserts that expectedStartTime equals today, formatted as yyyy-MM-dd, plus " 09:05:00". The time-dialog handling is already inside the date-and-time helper, so I'll pull it out into a pickTime helper and reuse it there.